Two imports in this file are aliased: `MelmeMexReport` is imported as `MelmeMexReporter`, and `CameraTopSecondAuxHolder` is imported as `CameraModeHost`. The aliases hide the real class names and make usages harder to trace and search. Refer to both classes by their actual names.

The file imports `app.listener3.MelmeMexReport` under the alias `MelmeMexReporter` and `app.camera.topbar.CameraTopSecondAuxHolder` under `CameraModeHost`. In `TaggedRunnable`'s tag 3 branch, `first` is cast to `MelmeMexReporter` so that `reportSent` can be cleared. Anyone reading that branch has to go back to the import list to learn which class it really is, and a search for `MelmeMexReport` finds the cast only as part of the longer name `MelmeMexReporter`. I could leave the aliases in place or rename them, but neither fixes the mismatch. Dropping the aliases and using the real names is simpler.

I remove both `as` clauses and change the cast to `first as MelmeMexReport`. Every other use of `CameraModeHost` and `MelmeMexReporter` in the file must also be renamed, and the unchanged parts need a check for leftovers. I also need to confirm that no other import already brings in a class with either simple name, since that is probably why the aliases existed. The change only affects names, so behaviour stays the same: a successful compile plus the existing tests is enough.